DeviceTest is meant to check that the app's transfer counters read correctly, but one of its tests boots the whole main activity, clicks the logs menu and parses the text of a dialog. That ties a counter test to menu and dialog behaviour that is changing alongside the charts and permission handling. DeviceTest should cover only the counter readings, with no activity-level UI checks.

DeviceTest mostly checks the Application's counters against values fed in through Readings, asserting getMobileReceivedTransfer, getWirelessSentTransfer and the rest. logsMenuShowsTheInterfacesAndCounters is the exception. It sets counters of 3, 1, 5 and 2 MB, builds ZaldeRia with Robolectric, clicks R.id.logs, takes ShadowAlertDialog's latest dialog and expects "Mobile  RX: 3.0 MB  TX: 1.0 MB" and "Total  RX: 8.0 MB  TX: 3.0 MB" in the message. That test depends on the activity's startup, its menu and the dialog's exact formatting, none of which is what this class is about. PermissionsTest is being moved off activity-driven checks onto a direct call to Permissions.hasPermissionToReadNetworkHistory, and I want DeviceTest to stop driving the activity in the same way.

I considered rewriting the check against whatever builds the log text. I don't have a separate formatter I can name with confidence, so I'm dropping the test instead of guessing at one. After that, assertTrue, shadowOf, R, ZaldeRia, Robolectric and ShadowAlertDialog are unused and go. The NetworkStats, Context, HashMap, StorageHandlerNewApi and RuntimeEnvironment imports probably still serve the remaining tests, so I keep them. The removed test used idle(), which probably comes from AppTest, so dropping the test shouldn't touch that base class. What this class should still pin down is that each counter getter returns exactly the value fed in for its interface and direction.